The login screen's callback signature now expects a uh.a_2 instead of a Function0. NavigateAction only implements Function0, so call sites that pass it to LoginScreen cannot hand it over as the expected callback type. NavigateAction has to be usable where a uh.a_2 is required while keeping its existing navigation behaviour.

NavigateAction is a navigation callback built from a NavController and a routeIndex. It implements only Function0, and invoke() performs the navigation for that index. Elsewhere, LoginScreen's first parameter is being switched to uh.a_2, and the call sites in ScreenContentLambda and ConversationScreens will cast the remembered NavigateAction to uh.a_2. As things stand, that cast would fail at runtime. So NavigateAction has to implement uh.a_2 as well.

I keep Function0 so that any other caller that treats it as a Function0 keeps working. I implement uh.a_2's single method a() by delegating to invoke(), so both interfaces share one navigation path and the two behaviours cannot drift apart. Routing logic, including the default "settings/help" route for out-of-range indices, stays as it is. A test should check that calling a() on an instance with index 24 navigates exactly as invoke() does, and that it returns the same result.